In ItemComposition, sanitizeName takes its input as a one-letter parameter `s`. That makes the trimming, length check and character filtering harder to follow than they should be. In renderOverlays, the last parameter is called `arg6`, which hides that it is an unused trailing argument like the `dummy` in sanitizeName. Please give both parameters names that say what they are, so the methods read clearly next to their doc comments. Behaviour, signatures and callers must stay exactly as they are.

sanitizeName takes a CharSequence called `s`. It trims leading and trailing characters that ChatStateKind.isNameSeparator accepts. If the trimmed length is below 1 or above ObjectDefinition5.getSizeForMode(mode, ...), it gives up. Otherwise it builds a StringBuilder from the characters DrawMode.isAllowedChar allows, mapped through NameEntry.toCleanChar, and drops any that clean to '\0'. The doc comment talks about a name, but the body reads `s` everywhere, so every charAt call looks like it works on some generic string. Renaming it `name` makes the body match the comment. renderOverlays takes seven ints, and its last one, `arg6`, looks like the same kind of trailing extra argument that sanitizeName calls `dummy`. Calling it `dummy` keeps that convention the same across the class.

This is a pure rename inside each method. Java parameter names are not part of the signature, so callers, overloads and dispatch do not change. I am renaming only these two, not the other argN parameters of renderOverlays, because I can't yet say what arg2 through arg5 mean. Naming them now would only be guessing. I do need to confirm that no local or field called `name` is shadowed or clashes inside sanitizeName. I also need to catch every use of `s`: the null check, the length call, both trim loops and the filter loop. If I miss one, the code will not compile rather than quietly misbehave. Before I call `arg6` unused I still want to check the rest of the renderOverlays body.

There is no new behaviour to test. The existing checks on sanitizeName's results still apply and should pass unchanged: null input, input made only of separators, input over the mode's size limit, and input with dropped characters. Compiling is the main check.